The drawing-text reader returns paragraph and run objects whose type names (sprmsb, sprlsb) say nothing about what they hold. That makes the parsing code hard to follow and maintain. These types should carry descriptive names that reflect that they model a drawing paragraph and a text run.

Right now spr___67 reads a paragraph element. It calls spr___22 on the document reader, creates an sprmsb, and loops over child tags, passing run properties into run.spr___65(). The private readText builds an sprlsb and fills its attributes through text.spr___17(). Neither type name says what it is. One is plainly a paragraph and the other a text run, so I'm renaming them DrawingParagraph and DrawingTextRun. This fits the wider rename going on elsewhere, such as RegularExpression, AffineMatrix and ChartMarkerSymbol.

Behaviour stays the same: same tag dispatch, same accessor calls, same return points. The local variable in spr___67 is still called run even though it holds a paragraph. That's confusing, but I'm leaving it alone to keep this a pure type rename. Every other reference to the two classes has to move with them, probably including the class declarations, imports and callers of spr___67. Compiling the project is the main check. Beyond that, an existing parsing test of drawing text should give the same paragraphs and runs as before.